The view callbacks in the dispatch audit flow have names that do not describe what they do. The presenter reports a car-number check through showFlagInfo, entrusts through showBannerList, and booked times through showOrderInfo. The reject result arrives as showPendingHint and the approve result as finishCheckout. The interface also says it covers users, bank info and forms. Anyone reading or implementing the screen has to trace every call to learn its meaning. I want every callback and its parameters to say plainly what result it delivers, with no change to behaviour.

Today OrderDispatchPresenter drives a CheckoutView whose method names have little to do with the results passed to them. The audit-pass car-number check returns a Boolean through showFlagInfo. The shipper audit order arrives through showDetailInfoList and the entrust list through showBannerList. Booked times come through showOrderInfo, and their 90000 error goes to showAddress. A 10001 on the car number goes to showContact. The dispatch result goes to showItemsWithInfo, and its failure goes to showUserName after the default handling. The reject call ends in showPendingHint on success and on NO_DATA_CODE. The approve call ends in finishCheckout. The activity's implementations show the real meaning: finishCheckout shows the "派单成功" toast and reloads the order, and showPendingHint closes every dialog.

The presenter is not the problem. The contract is named as if it belonged to a different screen, and the interface's own doc comment describes users, bank info, forms and completion. The parameter names disagree with the call sites as well. The interface calls them entrustCode, orderCode and carNumber, but the presenter passes orders, driver and vehicle. So the fix is naming. I rename each callback after the result it carries: onCarNumberChecked, showOrderDetail, showEntrusts, showBookedTimes and showBookedTimesError, onCarNumberRejected, showDispatchOrders and showDispatchError, and onApproved and onRejected. I also rename the interface parameters to orderId, driverId, vehicleId and message, and rewrite the interface doc to describe the dispatch audit screen.

I could go further, for example by splitting the interface or folding the approve and reject callbacks into one callback with a status. That would change the shape of the contract and the activity's logic, which is more than this needs. A pure rename keeps every call site's arguments, order and error-code branching exactly as they are. The review then only has to check names. The on- prefix marks callbacks that report an outcome, and show- marks those that hand data to display. That split matches how the activity already uses them.

Several edge paths have to keep going to the same place under the new names. The 90000 booked-times error still calls showBookedTimesError with the server message instead of the default handling. NO_DATA_CODE on the reject and approve calls still behaves like success. In confirmDispatch, super.onError still runs before showDispatchError. The Boolean passed to onCarNumberChecked can still be null, and the activity returns early in that case, so that check must not be disturbed.

Other code has to follow. IMDVcOrderDetailActivity implements these methods, and its comments mention showItemsWithInfo and showContact by name, so those references need updating too. QuotePresenter and MainView have the same kind of vague names, such as showUserInfo, showGroupDetail, showCode, showPair and showGroupList. I rename those in the same spirit so the two flows read consistently, and that means their implementers change with them. Any other class implementing CheckoutView or MainView still needs a look, because the build will fail until it matches. The comments in the presenters that name callbacks, such as the 90000 note and the confirmDispatch doc, must name the new methods so they do not point at methods that no longer exist.

A test should pin down the mapping from response to callback with a mocked view. It should check that each success calls the matching new method with the same arguments. It should check that NO_DATA_CODE on reject and approve calls onRejected and onApproved. It should check that 90000 reaches showBookedTimesError with the message and that 10001 reaches onCarNumberRejected. Finally, a confirmDispatch failure should run the default handling and then showDispatchError with the same ApiError.